Several names in the wallpaper sprite code are misspelled or meaningless: a `moving1` method, `isTaped`, `getRadomLittleScale`, `leavesOnScrrenOnOff`, and `param…`/`local…` variables. They make the code harder to read and search. The names should be cleaned up without changing any behaviour, and the tests should keep passing.

The balloon sprite's per-frame step is called `moving1`. The trailing digit says nothing, since there is only one such method. `isTaped` and `getRadomLittleScale` are misspelled, and so is the constructor flag `leavesOnScrrenOnOff`. In `Renderer` the fields and parameters carry `param` prefixes, and the catch variables use `localException`-style names. None of this is a bug, but it hides intent. I am renaming to `moving`, `isTapped`, `getRandomLittleScale`, `leavesOnScreenOnOff`, `camera`/`paint`/`matrix`/`canvas` and plain `e`. I am also renaming the touch midpoints from `halfPicWidth`/`halfPicHeight` to `xMid`/`yMid`, because those values are centre coordinates, not half-widths.

This is a pure rename, so every caller must follow. `isTaped` exists in both `SnowFall` and `BalloonEffect`. Its callers, and any other callers of `moving1`, probably live elsewhere and still need checking. In this test file, the balloon drift-and-push scenario calls `moving1` at three call sites, and each call becomes `moving`. The assertions about drift, push direction, eventual inactivity and a null draw must stay exactly as they are, because they pin down that behaviour is unchanged.